The shared pending-value slots in AccountUiHelper are misnamed. The "phone" slot actually holds the email address, the "email" slot holds the password, and the "account" slot holds the mail-service URL. This makes the email registration and activation flow hard to follow and easy to break. Each stored value should be reachable under a name that says what it is, with the flow working exactly as it does today.

Right now RegisterEmailView's onAuthToken receives a parameter called phone that is really a mail URL. When it is empty, the code builds a fallback from the host of the entered address. It stores that URL via setPendingAccount, then puts the account text into setPendingPhone and the password into setPendingEmail. reset() clears the phone and email slots. Downstream, RegisterEmailActiveView reads getPendingAccount into a field called captchaCode and opens it as a link. LoginView and RegisterUpSmsView also write and read the same slots under the wrong names. Nothing is functionally broken, but every reader has to translate names. That is how bugs creep in.

I'll rename the accessors to match their contents: mail URL, email, password. I'll update every caller consistently: this view, LoginView, RegisterUpSmsView and RegisterEmailActiveView. I'll also rename the local variables, the captchaCode field and the comments. I could keep the old accessors as aliases, but that preserves the confusion, so I'm renaming outright. The danger is a mixed-up write/read pair. For example, reset() must now clear the email and password slots, and the activation OK button must log in with the email and password. Further files probably touch these slots too and need a look. A test should pin that after registration the activation view opens the stored URL, including the fallback built from the address's domain. It should also check that login is filled with the entered address and password, and that both slots are empty afterwards.